Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 17, 21 or 26. This makes it hard to tell which platform release a branch targets and easy to get a boundary wrong. The checks should name the release they mean, while every comparison keeps exactly the same behaviour on every device.

In QHVCPlayerLiveView, the display-size code branches on SDK_INT. From 13 up to but not including 17, it reads the raw size through reflection on Display. At exactly 13 it looks up getRealWidth and getRealHeight. From 14 on it looks up getRawWidth and getRawHeight. Any exception is printed. From 17 on it calls display.getRealSize. The logic is sound, but nothing in the numbers says what a reader is meant to understand by them. I will swap each literal for its Build.VERSION_CODES name: 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. These constants are compile-time ints, so the compiled comparisons match the old ones.

The change is purely mechanical. I keep every operator exactly as it is (>=, <, ==, >) and change only the right-hand operand. The half-open range 13 to 17 and the exact match on 13 must stay aligned with the reflection comment above them. The same rewrite runs across the other files. One of them is CameraAPMonitor, whose "> 21" becomes "> LOLLIPOP" and still means API 22 and up. Another is ImageUtil, whose "> 20" becomes "> KITKAT_WATCH". There is no new behaviour to test. A quick review that each constant equals the number it replaces, and that no operator moved, is enough.